On the notes screen, each month's section in the notes list should draw its notes, but today nothing does. Each note should appear as a row. Tapping it opens the note, and its "⋮" opens the note's options. The note for the date in the route should show in bold, so users can see and reach their notes by month.

NotesYearSection calls s_2.NotesListItem for each note, passing the note, the header (the route's {date}), the year key, the index, two three-argument callbacks and a four-argument footer. Today s_2 holds only birthday helpers such as C0, so no row is drawn. NotesScreen.NoteRow already draws a note row and takes a bold flag and two callbacks. I delegate to it instead of laying out a row again here. Bold is Intrinsics.areEqual(note.getDateKey(), header), which is probably null-tolerant when the route has no date. The callbacks are wrapped in NoteCallback with kinds 0 (tap) and 1 (overflow), so each receives the note, the year and the index. I leave the footer undrawn because nothing shows what it is for.

The list itself needs to become lazy, with the month headers, the notes and a trailing sync-status item with retry. Because of that, NotesScreen's outer Column can no longer scroll vertically. A lazy column inside a vertically scrolling parent probably fails on unbounded height, so only the search results keep their own scroll. Tests should pin down four things: a tap calls onItemClick with the right note, year and index; "⋮" calls onItemLongClick; bold appears only on the matching date key; and a null header bolds nothing.